Tests for the LUT filter menu view cannot run under Robolectric when selecting a filter index. The check that decides whether the filter list already fully shows the target item lives in a class in a kotlin package. Robolectric loads that class outside its sandbox, so it cannot link RecyclerView. The filter menu's scroll-to-selection behaviour should be testable, with unchanged behaviour in the app.

When a filter index is selected, the view turns off scroll syncing. It then asks `l_2.Y(this, index)` whether the `rvFilter` list already fully shows that position. Only if it does not does it start a smooth scroll with `f0_2`. Because `l_2` sits in `kotlin.jvm.internal`, Robolectric does not instrument or reload it in its sandbox classloader. Its reference to RecyclerView then fails to link, so any test that reaches this path breaks.

I'm moving the same check into a private top-level function beside its only caller, named for what it answers. It returns false when the layout manager is not a LinearLayoutManager. Otherwise it returns true when the position lies between `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, inclusive. When nothing is completely visible, those calls probably return -1, and a valid position then yields false, which leads to a scroll. Relocating the helper class is not an option because the package is what causes the loading problem. Whether other callers still use `l_2.Y` needs a look. A test should select an off-screen index and expect a smooth scroll, and select a fully visible index and expect none.